Many of the update stubs on our JDBC result set class have parameter names that say nothing. The trailing int or long on the stream, blob and clob updaters is named "arg" or "value" when it is really a length. The integer passed to updateInt is "arg", the string passed to updateNString is "name", and the int on updateObject is "arg" when it is a scale or length. These names mislead anyone reading the driver, and they clash with the java.sql.ResultSet documentation. Please rename them to match what each argument means in the interface. Behaviour must not change.

At the moment every update method on CtreeResultSet is a one-line stub that throws DriverNotCapable(). The bodies are fine. The problem is only in the signatures. The third argument of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob, updateClob, updateNCharacterStream and updateNClob is called "arg" in the int overloads and "value" in the long overloads. In ResultSet that argument is the number of bytes or characters in the stream. A reader who sees "value" next to an InputStream could fairly assume it is a column value, which is wrong. The cause is probably just that names were picked without care when the stubs were added in bulk, since each stub is written the same way.

The fix I want is to name each parameter after its meaning in the JDBC contract. Every stream-length argument becomes length, for both the int and the long overloads. updateInt gets value, which matches updateLong, updateDouble and the others. updateNString gets nString, because "name" suggests an identifier and not the data being stored. updateObject gets scaleOrLength, which is what the interface uses for that int. I'm leaving columnIndex, columnLabel, inputStream, reader, blob, clob and the rest alone, since they already say what they are.

I also thought about going further, for example adding @Override to each stub or folding the stubs into a shared helper. @Override is appealing, but it touches every line for a different reason and makes this harder to review as a pure rename. A shared helper would change structure, not naming. Keeping this to names only means the change has no effect on callers.

In Java, parameter names are not part of the method signature, and this class implements methods from ResultSet. Overloads are resolved by type, so nothing that calls these methods needs to change. The int and long overloads still differ by type even though they now share the name length. Reflection-based tools that read parameter names would only see the new names if the code is compiled with parameter metadata, and that is an edge case I don't expect to matter here. Every body stays exactly as it is, so each method still throws DriverNotCapable().

The same tidy-up applies in other classes, and I'll make those as part of the same change. CtreeDA.print takes a string called "rut" that is really a heading for the printed dump, so it becomes title. CtreeValue.SQLToHostType has a boolean "u" that picks the NCHAR/NVARCHAR host types, so it becomes unicode. In the same class, locals such as tmp_d and tmp_dd become parsed and asDouble, and a pointless temporary in the int conversion goes away, with the overflow check kept as it is. The iface names in CtreeParameterMetaData's isWrapperFor and unwrap are fixed too. In CtreePreparedStatement, a local that is assigned and then returned right away becomes a direct return. Each of these should keep its current behaviour. The removed temporary in the BIGINT-to-int branch in particular is now computed only after the range check passes, where before it was computed ahead of the check.

For tests, compiling cleanly is most of the check, since ResultSet still has to be fully implemented. A small test should also call a few of the renamed stubs, such as updateBinaryStream with a long length, updateObject with a scale and updateNString, and assert that each still throws the driver-not-capable SQLException. For CtreeValue, I'd pin down that a BIGINT just outside the int range still gives JDBC_ERR_OVERFLOW and an in-range one converts exactly.